Every test class that drives the app through the test harness repeats the same setup: it builds a fresh harness before each test, finishes it afterwards, and, in several classes, keeps its own private helper for reading a TextView's text. This duplication is easy to get wrong. RulesTest, for example, creates the harness but never finishes it, so any activity, timer or camera thread it starts could outlive the test. Each test class should get a reset app and a guaranteed cleanup from a single declaration, and text reading should be available directly on the harness.

Today AppRun is a plain object. Its constructor reads the Robolectric application and resets BaseApplication's non-final static fields, except `context`. A public `finish()` tears the activity down and cancels its timer. MainActivityTest, GuideTest and CameraTest each declare a field, build it in `@Before` and call `finish()` in `@After`. OverlayTest does the same and also starts the camera in its setup. RulesTest only builds one and throws it away. MainActivityTest and GuideTest each also define an identical private `text(int)` that casts `run.view(id)` to TextView.

A JUnit rule fits this lifecycle directly, so I'll make AppRun extend ExternalResource. The constructor work moves into `before()`, and `after()` calls the now private `finish()`. This is better than an abstract base test class because OverlayTest already has its own `@Before` and would need super-call ordering. With a rule, `before()` runs around the whole `@Before`/test/`@After` chain. That means OverlayTest's `startWithCamera` still sees the reset state. The `app` field can no longer be final and initialised at construction. The rule is instantiated as a field initialiser, and reading RuntimeEnvironment there may be too early for the sandbox, so `app` gets assigned in `before()`.

`after()` cannot throw checked exceptions, so an InterruptedException from waiting on the camera thread is wrapped in an AssertionError, which keeps it a visible failure. RulesTest never starts an activity, so `finish()` must tolerate a null controller. It already guards on `controller != null`. I'll move `text(int)` onto AppRun so both test classes share it, and then remove the After/Before imports where they are no longer used. GuideTest still imports TextView, so I should check whether anything else there still uses it.

The existing tests are the check. They should pass unchanged in behaviour. Step text assertions now go through `run.text`. The important thing to confirm is isolation: each test starts from the reset static state, and none of them sees another test's timer or first scan.